The test for a correct admin password in the indoor settings does not check the real path. It overrides the settings factory so that password protection is forced on, and it depends on the indoor DND screen. I want it to check the configured admin password as the app really handles it: entering the correct one must not raise a wrong-password toast. This matters because the current test tells us little about real behaviour.

Right now rightAdminPasswordShowsTheScreen sets KEY_ADMIN_PASSWORD to "1234" in FvlConfigManager. It then installs an anonymous IndoorSettingsFactory whose isPasswordProtected always returns true and opens "INDOOR_DND". It checks that nothing is shown before the password, types "1234", and expects an IndoorDndSettingsFragment. After that it opens "ACCOUNT1", types "admin", and expects the activity to finish. Forcing protection on hides how the real factory decides. The test also mixes two checks, one of them a second, unrelated password value. That makes it fragile and ties it to the DND fragment.

I'll rename the test to say what it pins down: the right password, taken from config, is accepted without the wrong-password toast. It sets "1234" in config, opens "ACCOUNT1" with no factory override, and types "1234" into the latest dialog. The activity still finishes, because this app has no account screen, so I note that in a comment. The real assertion is that ShadowToast.getLatestToast() is null. That is how a wrong password would show up. IndoorDndSettingsFragment and IndoorSettingsFactory are no longer used here, so their imports go. I should confirm that ShadowToast is already imported and that ACCOUNT1 really prompts for the password under the default factory.